In the quick-ask screen, several field and method names describe something other than what they hold. The submitted answer's id sits in `pendingSubmitText`, the chosen doctor in `pendingOfficeId`, and the current time in `lastAskTime`. This makes the submit-and-open-chat flow easy to misread. Names should match their contents, with no change in behaviour.

After a quick-ask submit succeeds, `SubmitSuccessRunnable` opens `ChatActivity`. It puts `pendingSubmitText` into the "answer_id" extra and `pendingOfficeId` into "doctor_id". Both fields are set by `QuickChatSubmitThread` from the server's "id" and "doctor_id" fields. `pendingOfficeId` is also sent as `Listans[lis_exp_id]` when it is non-null. So the values are right and only the names mislead. Likewise `lastAskTime` holds the current timestamp, and `loadDiseasesFromDb` loads offices. I'll rename them to `answerId`, `doctorId`, `currentTime` and `loadOfficesFromDb`. I'm keeping the same fields and not adding new ones, so the flow stays a single shared slot per value.

Every reader and writer has to move together. That means the field declarations, `submitQuestion` and the `onCreate` call to the loader in `QuickChatStartActivity`, the null check and the response parsing in the submit thread, and this runnable. The intent extra keys stay "answer_id" and "doctor_id", so `ChatActivity` is unaffected. The related `replyMessageId` to `sentMessageId` rename in `AppendSentMessageRunnable` still needs its declaring activity updated. Since nothing functional changes, a test only needs to confirm that a successful submit still launches chat with the server's id and doctor_id, and that the 15-unit throttle still triggers.